In GsonVoidCallback.onResponse, a method-level Throwable variable exists only so each catch block can copy its exception into it before reading it. This is pointless indirection that makes the error paths harder to read. The method should read each caught exception directly, with no change in behaviour.

Right now onResponse declares `Throwable e` at the top. Both catch blocks, the nested one and the outer one, assign `e = ex`. Each then immediately builds the code 3 error string from `e.getLocalizedMessage()`. Nothing else reads `e`, so the variable is just a second name for `ex`, scoped far wider than it needs to be. A reader could wrongly think it carries state between the two handlers.

I'll drop the declaration and the two assignments, and have each handler call `ex.getLocalizedMessage()` directly. Renaming the catch parameters to `e` would also work, but `ex` is already what both blocks catch, so keeping it is the smaller edit. The error string format and the way it is handed to the fragment's QueueCallback stay exactly as they are.

This goes with similar naming tidy-ups in the other callbacks. A test should confirm that an exception still produces the same error_code 3 message containing the exception's localized text.